In the post-execute handling of the database request, a successful response goes through a try/catch for JSONException that can never actually fire. A dummy `if (false)` throw is there only so the catch compiles. I want this dead error path and its unneeded import gone, so the code reads plainly while success and failure behave exactly as they do now.

Right now, in onPostExecute, a null response gets onFailure("Network Error"). Otherwise the code enters a try block that begins with `if (false) { throw (JSONException) null; }`. Its only purpose is to satisfy the compiler so the JSONException catch is legal. Nothing inside the try parses JSON: there is a Log.d, then a null check on response, then onSuccess(response, rowCount). That null check is already redundant inside the else branch. So the catch, which calls onFailure with the localized message and prints the stack trace, can never run.

I'll remove the try/catch and the fake throw and keep the logging and the success/failure dispatch exactly as they are. I'll also drop the org.json.JSONException import, which probably has no other user in this file, but the compiler will confirm that. I'm leaving the inner null check alone to keep this change purely structural. A test should check that a non-null response calls onSuccess with the same response and rowCount, and that a null response still produces "Network Error".